The list-loading callbacks in the toy list fragment use a raw Tcallback. As a result, each one receives an Object and has to cast it to BaseEntity<ToyListWrap> through an extra helper method. This hides type errors until runtime and adds boilerplate. The callbacks should receive the typed result directly, consistent with how other screens handle their API replies.

Right now both branches, the newest list for categoryId "-1" and the capsule list for any other id, enqueue an anonymous raw Tcallback. Its onCallback(Object, int) does an unchecked cast to BaseEntity<ToyListWrap> and forwards to a private-looking onResult, which then calls handleResult. The cast only exists because the callback is not parameterised. If the API method's declared type ever drifts, the compiler won't catch it. Instead it fails later as a ClassCastException or a bad cast inside handleResult.

I'll parameterise each callback as Tcallback<BaseEntity<ToyListWrap>> and override onCallback with that type directly. That lets the onResult indirection go away, and handleResult gets called straight from onCallback. This probably depends on Tcallback being generic already, and the welcome screen gets the same treatment, so this is the matching pattern. The category branching and the behaviour for a null categoryId stay as they are. A null result still reaches handleResult unchanged. Something still needs to confirm that getNewestToyList and getCapsuleList really declare BaseEntity<ToyListWrap> in their Call types, or this won't compile. A test should check that both branches pass the entity and success code through to handleResult untouched.